When an image download in the cache manager fails partway, for example when the connection drops, a truncated file is left under the cache name. Later lookups treat it as a cached image and hand back its local path instead of the original URL. Text saves can also leak an open writer when the write fails. Separately, concurrent saves can lose updates to the stored cache size. A failed image download should leave no cache file, a failed text write should not leak the writer, and the running cache size should stay correct when saves overlap.

Right now the image-saving path opens a FileOutputStream directly on destPath and copies the stream into it. If a read throws, the partial file stays under the final name, and the streams are not closed because the close calls come after the loop. The text path has the same close-after-write pattern with FileWriter. Both paths also update KEY_SIZE by reading the stored long, adding, and committing. Two saves running at once on different threads can read the same value, and one addition is lost.

For images, deleting destPath in a catch block would be the obvious fix. But the file would still sit under the cache name while it is being written, so a reader could pick up half of it. Instead I write into File.createTempFile in the same directory, prefixed with the MD5 of the URL, and rename it to destPath only after the copy loop and close succeed. Keeping it in the same directory should keep renameTo a plain move. The finally closes both streams and deletes the temp file. After a successful rename that delete simply finds nothing, and on failure it removes the partial data. A second close on the output stream is harmless. Because a failed copy throws before the size bookkeeping, the size is not bumped for a download that broke off. Text writes get a try/finally around write and flush. I wrap both size updates in synchronized(CacheManager.class). Whether other writers of KEY_SIZE, such as a clear or trim, need the same lock still needs a look.

A test should cut an image download halfway, let the serial executor drain, and then assert that getImageUrl still returns the original URL, meaning no local copy was kept.